The host-activity interface for the main fragments and the notification helper now sit in new, descriptively named packages. This handler still imports them from their old packages and calls a notification method that no longer exists. As a result it no longer compiles. It should build and show the same unlock result text as before.

Today this BLE intent handler imports NotificationHelper from d0 and CryptoHandler2 from i1. When a component is not in permanent opening mode, it builds the unlock result text with NotificationHelper.buildMessage(resultMessage, lorlemex). The helper now lives in the notification package and exposes getUnlockMessage(UnlockMessage, Context). That method returns the component's display name with the success string when status is 1, and the formatted error string otherwise. CryptoHandler2 is now the single interface in the callbacks package, and the other files that use it are being repointed there too.

So I only repoint the two imports and switch the call to getUnlockMessage, passing the same arguments. Lorlemex is a Context, so it still fits. The permanent-opening branch and showUnlockResult stay as they are. Before relying on the new method I should check that its text matches what buildMessage produced. A test could pin down the message for status 1 and for a failure status.